ContainerDrawable does not compile against the appcompat library the project uses. Its non-bitmap modes cast the target to ActionBarContainer and read that class's package-private fields i, h, f, g and j, which code outside appcompat's package cannot reach. Nothing in the app ever builds a ContainerDrawable in those modes. The class should build cleanly again. Mode 0, which draws a bitmap, has to keep working exactly as it does now, and the other modes should simply fall back to harmless default behaviour.

Today draw() has two paths. Mode 0 paints the target as a Bitmap. Every other mode casts the target to ActionBarContainer. If its i flag is set, it draws only h. Otherwise it draws f, and then draws g on top whenever j is true. getOutline() does something similar for mode 1 alone: it takes the outline from h or from f. All of this depends on appcompat internals that aren't visible from our package, so the file won't compile. It is the same kind of problem as the other handlers in the project that reach into private members of third-party libraries.

I could try to rebuild the behaviour through public appcompat API, or use reflection to read the fields. Neither seems worth it. ActionBarContainer offers no public getters for these backgrounds. Reflection would break whenever appcompat's internal names change. Most importantly, no caller in the app constructs this drawable with a non-zero mode, so the code is dead. I'll drop the ActionBarContainer import. The default branch of draw() will return without drawing anything, and getOutline() will go straight to super.getOutline. I'll rewrite the class comment so it says the ActionBarContainer mode is left out, and leave a short note in draw() explaining why.

Edge cases: mode 0 keeps its Bitmap cast and its drawBitmap at the origin, so it is unchanged. Any other mode now draws nothing and reports the default outline, where before it painted action-bar backgrounds. Before finishing I still need to search the project for every ContainerDrawable constructor call and confirm they all pass mode 0. A test should check that mode 0 still draws the bitmap and that a non-zero mode with an arbitrary target draws nothing, throws no ClassCastException, and produces the default outline.